Saving and sharing the edited photo in CameraImageActivity fails silently. When writing the JPEG throws an I/O error, the save path shows nothing to the user, so they believe the picture was kept when no file exists. The share path goes ahead anyway and sends a share intent that points at a file that may be missing or incomplete. Streams that throw before close() are also left open. A failed save should tell the user it could not be saved, and a failed write should share nothing.

Right now the save method opens a FileOutputStream, compresses layoutBitmap into it at quality 50, flushes and closes, and catches IOException with an empty block. The share method writes a copy of layoutBitmap at quality 85 to a Picture_ file, prints the stack trace on any exception, and then builds imagUri with Uri.fromFile and sends the share intent no matter what happened. In both methods close() sits inside the try after the writes, so any exception before it leaves the stream open.

I'll switch both methods to try-with-resources so the stream closes on every path, and drop the explicit close() calls. For the save failure I'll show a short Toast saying "Can't save image." A Toast matches what CameraActivity will do for its own save failure, and it's enough for a one-off error. For sharing, I'll return early from the catch so the intent is never built when the write fails. Sharing a missing file is worse than sharing nothing. The earlier comment already describes that failure. FullImageActivity's share path has the same problem and gets the same early return.

One edge case: a close() failure inside try-with-resources now goes to the same catch. On save that shows the toast. On share it prevents the share, which is what I want for a half-written file. compress() returning false is not treated as a failure here. A test should make the output location unwritable and check that saving shows the toast and that sharing sends no intent.